The agency list adapter for onboarding sets each row's card margins through four local variables named margins1 to margins4. Nothing in those names says which side each one is. Readers have to remember that setMargins takes left, top, right, bottom, and comments have been added just to explain which value leaves a card's top or bottom open. This makes the grouped-card logic hard to follow and easy to break. The variables should be renamed for the side they control. How the rows look and behave must not change.

In getView, the adapter takes actualDimen from Utility.dpiToPixels(5) and seeds four ints with it: margins1, margins2, margins3 and margins4. It then picks a card background and margin combination based on the item types above and below the current row. A row with headers on both sides gets full margins and card_bg_white_20. A row at the top of a group drops its bottom margin and uses card_white_top. A row at the bottom of a group drops its top margin and uses card_white_bottom. A row in the middle drops both vertical margins and uses card_white_center. Every branch ends by passing the four values to params.setMargins.

The trouble is that nothing in the numbered names shows that margins2 is the top and margins4 is the bottom. The only clues are setMargins' own parameter order and two comments. One spells out "left, top, right, bottom". The other notes that the top is left open to join the row above. In one branch the code writes a literal 0 straight into the top slot. In others it assigns margins2 = 0 or margins4 = 0 and then passes all four. Working out which edge a card joins on means counting argument positions. That is exactly the kind of thing that lets someone zero the wrong side without noticing.

I want to rename the four variables to marginLeft, marginTop, marginRight and marginBottom and update every use. This matches setMargins' own order. The call sites then read as a statement of intent, so that marginBottom = 0 plainly means "open at the bottom". I considered replacing them with a small helper or a table keyed on row position. The branches already differ in both margin and background, though, and restructuring them would change far more than the naming problem calls for. Dropping the variables for inline literals would also lose the self-description I'm after. A straight rename keeps the control flow identical and makes the mapping obvious.

These are locals inside getView, so the rename doesn't reach past this method. No other file needs to change. I need to catch every occurrence, including the seeding lines and the reassignments in the bottom-of-group and middle-of-group branches. A single missed reference would fail to compile rather than misbehave quietly, which is reassuring. Each value must move to the name for the same argument position: margins1 becomes marginLeft, margins2 becomes marginTop, margins3 becomes marginRight and margins4 becomes marginBottom. That way every setMargins call receives exactly the same numbers as before. The existing comments can stay, since they now agree with the names instead of standing in for them.

One subtlety is that the variables are reassigned inside branches. In the top-of-group branch, margins4 is set to 0 before the call. In the other branches the values are set explicitly before use. The rename must keep every one of those assignments in place, in the same order, so that each branch's effective margins don't change. I'll also keep the separate top-margin literal 0 in the branch that joins the row above, since the behavior should be identical.

Any test should pin down the margins and background for each row shape: a lone item between headers, the first and last items of a group, and a middle item. Left and right should always equal actualDimen, with top or bottom zeroed only where a neighbouring data row joins. The backgrounds should be card_bg_white_20, card_white_top, card_white_bottom and card_white_center in those cases. The same assertions should hold before and after the rename.